The chat list adapter does not build against the Glide and AndroidX libraries the app actually depends on. Its image requests call short, unclear method names on Glide builders, and it converts a-tag chat messages through an HtmlText class that the project does not have. That blocks compiling the app for the new Robolectric screen tests, such as the live screen test that opens a broadcast with chat. The adapter should compile against the real libraries. Balloon effects, subscription badges, OGQ stickers and linked chat text should look and behave as they do today.

Today ChattingAdapter2 builds its Glide requests with calls named b0, k, l and W, and it turns chat text containing an anchor tag into plain text through HtmlText.fromHtml(…, 0), imported from a package called text. None of these names exist on Glide's public RequestBuilder, and that HtmlText class is probably nowhere in the project either. So the file cannot compile once the app is built against the published libraries, and every test that loads the app needs it to compile. The live screen test that opens a broadcast with chat is one of them.

I need to work out what each call means from how it is used. The pair k(drawable) followed by l(drawable) always takes the same fallback resource: the ad-balloon image for balloons and bg_thumbnail_error for stickers. The comment near the sticker code says a URL containing "mobile_0" loads the error drawable instead of the sticker. That fits an error image plus a placeholder, so I read k as error and l as placeholder, and I keep them in that order. b0 takes Integer.MIN_VALUE, which is the value Glide uses for "original size" in override, so b0 maps to override(Integer.MIN_VALUE). W takes no argument and sits on the subscription badge loads, where a one-shot badge should not fade in, so dontAnimate is the reasonable reading. I could swap in RequestOptions objects or a shared helper. But the adapter already chains calls inline in six places, and plain renames keep the diff reviewable and the behaviour identical.

For the HTML text, the calls pass a flag of 0. HtmlCompat.fromHtml(String, int) from androidx.core has the same shape, and 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY. It also works on every API level, which a bare Html.fromHtml with flags does not. So I swap the import and keep the arguments and the trailing toString(). The four call sites stay as they are: two for chat rows reading val2 and two for personal-con rows reading val3, split by BJ/MANAGER/SUBSCRIBER into the false or true emoticon flag. The regex guard that decides whether the HTML path runs stays too.

Edge cases are mostly about keeping what already works. isMobileUrl still picks between the local drawable and the remote URL. The replaceFirst that rewrites "pc_" to "mobile_" stays as is. The partner balloon branch that loads val9 gets error and placeholder but no override, as it has no size call today. The fallback drawables differ by row type, and I must not mix them up. The holder comment about size and background lingering until the next bind is unrelated, and I leave it alone.

Other parts of the project probably use the same short Glide names or the missing HtmlText class too. I need to search for them, because this file compiling does not mean the module compiles. I also need to check that the Glide and androidx.core versions on the classpath have these methods with these signatures. RequestBuilder<Drawable> is already imported here, so the Glide types resolve.

A test should check that a balloon item with a mobile-style URL puts the ad-balloon drawable into balloonEffectImage. It should check that a sticker row with a "mobile_0" path shows bg_thumbnail_error. It should check that a chat message wrapped in an anchor tag reaches chatText as plain text with the tag stripped, for a BJ sender and for an ordinary one. The wider screen tests, such as two viewers exchanging messages, also pass through this adapter. So they should at least render chat rows without crashing.